ContentAdapter's parsing code uses a misspelled variable, `audiId`, for the audio identifier it pulls out of "[yy:…]" tags. The same typo appears as the matching parameter of the private `addItem` helper. The field it feeds is already spelled `audioId`, so the code reads inconsistently and is easy to misread or to get wrong when someone edits it. This is part of a wider naming cleanup across the adapters. The wanted outcome is consistent, correctly spelled names in ContentAdapter, with content parsing behaving exactly as before.

The parser walks the content with a regex matcher and handles each matched tag. For a "[yy:…]" match it strips the prefix and brackets, splits the inner text on ":", and skips the tag unless there are exactly two parts. The first part goes into the local `audiId` and the second is parsed as a long into `audioseconds`. Those values are then passed to `addItem`. In `addItem`, for matches starting with "[yy", the parameter `audiId` is copied into `item.audioId` on a new TYPE_AUDIO item, and `audioseconds` goes into `audioDuration`. Nothing is broken. The name is just a typo that doesn't match the field it ends up in.

I will rename both the local variable and the `addItem` parameter to `audioId`. There are four call sites, and every one passes the local in the same position, so each needs the new name. `addItem` is private, so the signature change does not reach outside this class. Inside `addItem`, `item.audioId = audioId` still works because the field is qualified by `item` and the parameter shadows nothing relevant. I am leaving `audioseconds` and `imageId` alone and changing only the misspelled name, so this stays a pure rename. Other adapters and a few classes elsewhere in the project are getting similar name fixes, but here nothing beyond this file is affected.

There is no behaviour change, so no new test is strictly needed. If one exists or gets added, it should check that parsing a string mixing text, "[img…]" and "[yy:id:seconds]" tags still gives the same ordered list. That means text items, image items, and audio items with the right `audioId` and `audioDuration`. It should also check that a malformed audio tag without exactly two parts is still skipped.